The update download task is hard to read because its parameters and locals carry meaningless names such as obj, obj2 and th. A maintainer reading invoke, create or invokeSuspend cannot tell at a glance which argument is the coroutine scope, which is the continuation, and which is the resumed result. There are also a few needless temporaries. The goal is a readability cleanup: give the parameters and caught exceptions descriptive names and tighten trivial expressions. Behaviour must stay exactly the same, including which results are returned and how failures are rethrown.

Right now invoke takes two untyped Objects. It casts the second to Continuation and the first to CoroutineScope, passes them to create, stores the new task in a local, and then calls invokeSuspend with Unit.INSTANCE. create takes a Continuation plus an Object that ends up in the scope field of whichever task the mode switch builds. invokeSuspend receives the resumed value as obj and passes it to ResultKt.throwOnFailure in both modes. Mode 0 stores file.exists() in a boolean before branching on it. The catch variables are named th in two places.

Nothing is broken. The problem is that these names hide the roles of the values. Naming them scope, continuation and result matches how each one is used: scope is assigned to the scope field, and result goes straight into throwOnFailure. I will call the exception in the verifyApk catch e, since it is ignored, and the outer one error, since it goes into sneakyThrow. I am not adding types to the parameters. invoke and create are overrides, so their Object signatures have to stay as they are. Only the names and the inlining change.

Inlining the invoke local and the exists boolean has no effect on evaluation order. The cast, create and invokeSuspend still run in the same sequence, and exists() is still called exactly once before the branch. In invoke, the argument order into create must stay continuation first, then scope. Swapping them by mistake while renaming would be an easy slip, so I will check it carefully. The verifyApk catch must still return Boolean.FALSE, and the outer catch must still rethrow every throwable, cancellation included, through sneakyThrow unchanged.

No callers need to change, because only local and parameter names differ. The existing tests should pass unmodified. Useful checks are that mode 0 returns FALSE for a missing file, TRUE when verifyApk succeeds and FALSE when it throws. Cancellation should also propagate unwrapped.